When a fragment asks for runtime permissions through the activity, the user's grant or denial never reaches that fragment. The permission result callback looks the fragment up by its identifier and then does nothing with it. The requesting fragment should receive the result so permission-dependent features can continue.

In the activity-level permission result handler, the code first returns early in some case, probably when there is no pending request. Otherwise it reads the pending request's `a` field as the fragment's identifier and calls `launcher.c.p(who)`. That call looks up the fragment, but its return value is thrown away. So the lookup happens and nothing follows from it. Any fragment waiting in its own `onRequestPermissionsResult` just stalls.

The fix is to keep the result of `p(who)` as a fragment (type `r_2`, which needs an import). If it is non-null, call its `onRequestPermissionsResult` with the pending request's code from field `b`, plus the permissions and grant results arrays. The null check matters: the fragment may have been removed or recreated since the request. In that case dropping the result quietly is better than crashing.

A test should check two things. First, a fragment that is present gets exactly the stored request code and the arrays. Second, a missing fragment causes no exception.